The price settings screen still loads and saves the message-charge option through the old `HomeRepository` entry points. The rest of the app now reaches these same server calls, `loadMediaInfo` and `updateOptions`, through `FeedbackApi`. The screen should use that shared API like the other screens, so it keeps compiling and behaving the same as the old repository class is retired.

`PriceSettingActivity` first sets `msgcharge` to 2, meaning off. It then calls `HomeRepository.loadMediaInfo` with the `READ_CACHE` preference, defaulting to false, and fills in the `SystemSettings` result. When the user toggles the option, `updateSetting` calls `HomeRepository.updateOptions(null, null, msgCharge)` behind a loading dialog. The sibling `PriceItemActivity` is moving to `FeedbackApi` for `loadByType` and `fetchDetail`. The live-room code is moving to `FeedbackApi.updateOptions(null, 1, null)`. So this screen is probably one of the last callers of the old class, and the fix is to point it at `FeedbackApi` with the same method names and arguments.

I'm not adding a wrapper or keeping a `HomeRepository` shim. The other callers are being moved straight onto `FeedbackApi`, and an extra layer would just hide the old name. I still need to check that `FeedbackApi.loadMediaInfo` returns something that accepts an `ApiObserver<SystemSettings>`. I also need to check that `updateOptions` still takes three nullable arguments in the same order and returns a type that takes `HttpCallback<BaseResponse>`. If it doesn't, the two nulls and `msgCharge` could end up setting the wrong field.

A test should check that loading still sets the check drawable when `msgcharge` is 1, and that a toggle sends only the message-charge value with the other two left null.